The group data field named ownerId doesn't hold an owner ID. It holds the event's last join time (the registration deadline), which comes from the server's last_join_time. The misleading name makes the event form and info display confusing and error-prone. The field should be named for what it actually stores.

Today GroupData has a String field ownerId. It is serialized at position 9 of its vector and read back from elementAt(9). Every place that fills it assigns item.getStringByKey("last_join_time") in EventManager's list parsers. EventFormWindow loads it into deadlineField, and a comment there explains that dates are read from ownerId. GroupInfoForm shows it trimmed to 10 characters. So the value is a deadline timestamp, and the name is simply wrong.

I'll rename the field to lastJoinTime and keep its slot, type and default empty string. That way the serialized order stays identical and any stored data still reads back correctly. Adding a new field and leaving ownerId in place would shift positions and leave dead state. The rename has to touch GroupInfoForm, EventFormWindow (including its comment) and the three EventManager assignments. I'll grep for any other uses of ownerId. A round-trip serialize/deserialize test should confirm that index 9 still maps to the deadline value.